QueueFragmentPager, the pager behind QueueActivity's tabs, extends an opaque, unclear base class named j_2 imported from b.j.a. That makes the class hard to read and maintain. It should extend the standard AndroidX fragment pager adapter instead, with the same tab behaviour as now.

Today QueueFragmentPager takes a FragmentManager and a Context and passes the manager to a superclass called j_2 from the package b.j.a. Its name tells a reader nothing. The class's own doc comment calls it a fragment pager, and it hands out DownloadQueueFragment and UploadQueueFragment pages. So the intended base is clearly androidx.fragment.app.FragmentPagerAdapter. I'll import that and extend it directly, still passing fm to the single-argument constructor, so the existing overrides for item, count and title should keep working.

The count still follows the titles array, so each position keeps a title. I still need to check that the overridden method names and signatures match FragmentPagerAdapter's getItem, getCount and getPageTitle. Anything else that refers to j_2 probably needs the same treatment. The single-argument constructor is deprecated in newer AndroidX versions, which may produce a warning but shouldn't change behaviour. A test should show both tabs appear with their titles and the right fragment at each position.